Queued room messages are still pushed through the old room client connection, although the room is now shown as a 3D page. Messages typed while the room is active should reach that page when it is ready. If the page is not ready yet, they should stay queued and be sent later, not dropped. Without this, text the user queues never appears in the room.

Right now PendingMessageSender holds a RoomClient. When its body runs, it reads the pending text from the holder. If the text is non-null and client.isOpen() is true, it sends RoomProtocol.buildMessage(text, "") and then clears the holder. The room is now driven through WebViewController, and TimerStatePublisher is moving to the same controller. So this sender has to take the controller too, or the composable that builds it with the session cannot pass one object to both effects. I keep the existing logic as it is. The null check stays. Clearing the holder only after a successful send also stays: if the page is not ready, the text survives for a later run. The only changes are the readiness check, which becomes isReady(), and the send, which becomes sendJson with WebMessages.toastMessage(text, ""). The empty second argument is kept to match the old call. I am not adding any retry loop. The effect is keyed on the message and the running flag, so a later run picks up leftovers.

The call sites in RoomComposables also need to use the new class names. A test should check three things. A non-null text with a ready page sends exactly one toast and leaves the holder null. A not-ready page sends nothing and keeps the text. A null holder sends nothing.